The fragment's comment-count code and the home fragment are full of redundant casts: the TextView in the comment-count loop, the TextView, ImageView and Context in the home product list, and BannerBean_Home in the banner. They add noise and IDE warnings. We want them removed, with behaviour unchanged.

In the comment-count loop, each of the five branches casts views.get(i) to TextView before calling setText with a count from testApiProductCommentBean. The casts only compile away if views is typed so that get returns something with setText. Before I drop them, I need to check the declaration of views. It is probably already a list of TextView. If it is a list of plain View instead, its type has to become TextView, or the calls will not compile. I am keeping the switch on the index rather than rewriting it as an array of values. The goal here is pure cleanup, not restructuring.

The same sweep covers the home fragment. There, tv and imageView are already typed locals, currContext goes straight into Glide.with, and arrayList elements are read without a BannerBean_Home cast, and dropping the Context cast leaves the Context import unused. Behaviour should not change. Compiling is the real check, and a quick UI run confirming the five counts still show in order is enough.